In the stream helpers, local variables and parameters have opaque or type-echoing names such as bArr and byteArrayOutputStream. That makes readAll and readFully harder to read and review than they should be. They should use descriptive names that say what each value is for, with behaviour and public signatures left exactly as they are.

readAll creates a ByteArrayOutputStream and a 4096-byte array. It reads into the array until read returns a negative count, writes each chunk to the output stream, and returns toByteArray at end of stream. readFully loops while total is less than length, reading into the caller's array at offset + total, and breaks on a negative read. The logic is fine. The trouble is the names: bArr says nothing, and byteArrayOutputStream only repeats its type. I'm renaming them to buffer and out, and renaming the readFully parameter to buffer. Renaming a Java parameter leaves the signature unchanged for callers, so nothing outside the file needs to change.

This is part of a wider naming cleanup that also touches the exporter and path-splitting code. I'm deliberately not reworking the loops or the buffer size, because doing so would turn a rename into a behaviour change. Existing tests should still pass. It is worth pinning down that an empty stream gives a zero-length array and that a short stream makes readFully return fewer bytes than requested.